This Android screen's code has several spots that trip lint and make the code harder to read. Both ad carousels, top and bottom, build their ImageViews with layout params given as bare -1, -1. The click handler in the job list adapter is annotated with a raw API level number. The lookup for the recommend-bottom view has a pointless cast to View. Please tidy these up so the intent is readable and the lint warnings go away, without changing how the screen behaves. Future maintainers should not have to decode magic numbers.

Right now the top and bottom ad loops each create an ImageView and set it up with `new LinearLayout.LayoutParams(-1, -1)`. That works because -1 is the value of MATCH_PARENT, but nobody can read it that way at a glance. I want both loops to use `LayoutParams.MATCH_PARENT` for width and height. That gives exactly the same runtime values. The one thing I need to check is that the unqualified `LayoutParams` the file already resolves exposes MATCH_PARENT. Any ViewGroup.LayoutParams subclass does, so the outer `LinearLayout.LayoutParams` constructor stays as it is.

The click listener in the adapter's getView carries `@TargetApi(11)`. Level 11 is Honeycomb, so I can write it as `Build.VERSION_CODES.HONEYCOMB`. That needs `android.os.Build` imported. The file has no such import yet, so I'll add one next to the other android.os imports. The annotation only tells lint something, so it has no effect on the running app.

In the head view setup, `recommendBottomView = (View) headView.findViewById(...)` casts to View even though findViewById already returns a View. I'll drop the cast. The other lookups in that block cast to RelativeLayout or TextView, and those casts are needed, so I leave them alone. I'm keeping the scope this small on purpose. Sweeping every similar pattern across the project would go past the request and carry more risk for a file that has no tests I know of.

Nothing behaves differently, so there is no new behaviour for a test to check. The main proof is that the code compiles and lint no longer flags these spots. If anything is worth checking by hand, it's that the ad banners still fill their container with center-crop scaling, and that tapping a job row still opens the publish dialog when `jobs` is null or empty.